The map sometimes shows stale data after a refresh. When a new mutation arrives while a stop-location load is still running, the "data changed" signal is dropped, so no reload follows once that load finishes and the new version never appears until the user pans far enough. After the map is cleared, the tracking of what is drawn still lists the old overlays, so identical new data is not redrawn. Changes that touch only route segments are also never redrawn. The map should always end up showing the latest locations, route points and segments.

Today, when an auto-refresh or mutation callback sees a succeeded mutation, it sets mutationChanged by plain assignment from a comparison of the current id with lastMutationVersion. A later callback with an unchanged id can therefore reset a pending true to false. The load check in the viewport method then clears mutationChanged as soon as the condition holds, even when stopsTask is still active and no new LocationLoadTask starts. So a mutation that arrives during a running load is consumed and lost, and the later load uses old data.

I plan to OR-accumulate mutationChanged in both places that compute it, so only starting a load can clear it. I also move the reset inside the branch that actually creates and executes a new LocationLoadTask. A pending change then survives until a task picks it up. I keep the bounds check as it is, including the argument order south, west, north, east.

The clear path calls mapView.getMap().b(), which is unclear by name but probably removes everything from the map. shownLocations, shownRoutePoints and shownRouteSegments are left holding the old contents, so a later redraw compares equal and skips drawing. I clear all three inside the same guarded block, only when the map exists, because only then are the overlays actually gone. In the redraw, only locations and route points are compared, so a change to segments alone is ignored. I add a comparison of shownRouteSegments with routeSegments. I still need to check that the segment type has a useful equals, or this comparison will always differ and cause a redraw on every pass.

Tests should cover these cases. A mutation that arrives while stopsTask is active should trigger a load after the task finishes. A second callback with the same id should not clear a pending flag. After a clear, identical data should be redrawn. A change to segments alone should cause a redraw.